When the system re-creates the payment-detail pages after a rotation or a process restore, a page loses the tag it was opened with. It then asks the server for the wrong records, or it cannot be re-created at all. Restored pages should keep their tag and list the same records as before.

PaymentDetailPageFragment keeps tabType only in a final field, and that field is set by the one-argument constructor. The FragmentManager re-creates fragments through a public no-argument constructor and gives back only their arguments bundle. So this class cannot be re-instantiated, and even if it could, tabType would be lost. Because tabType goes to the server unchanged as the "tag" parameter, losing it would change which records the page lists.

My fix is the standard one, also used for the income-statistics and recommend pages. I add a public empty constructor. The existing constructor also puts the value into the arguments under "tag". onCreate reads it back into tabType, which can no longer be final. I keep assigning the field in the constructor so that code reading it before onCreate still works. A test should save and restore the hosting activity, then check that the pages come back with their tags in the original order and list the same row counts.